The driver app builds its journey-status request body (org, booking, device and driver IDs, journey status, and latitude/longitude) with a method called loginJson. The name has nothing to do with logging in. That misleads anyone reading StartTrip or LocationDashboard, and it makes the status-reporting path hard to find. The method should have a name that says what it builds. The comments that refer to it should use the same name. The JSON it produces and the way InformBookingStatusToAll posts it must stay exactly the same.

In StartTrip, InformBookingStatusToAll's doInBackground passes urls[0..6] straight into a public static helper named loginJson. The helper puts seven string values into a JSONObject under the keys OrgId, BookingId, DeviceId, DriverId, journeyStatus, Lat and Lng, and it returns null on JSONException. The trip-start code sends journey status "1" through this path. The class doc comment, the comment at the call site and the helper's own Javadoc all name loginJson, so the wrong name runs through the explanations as well. LocationDashboard has its own copy of the helper with the same signature. It calls that copy from two doInBackground bodies and refers to it in a comment about the order of the userData array.

I am renaming the method to bookingStatusJson rather than folding the two copies into one shared utility. Merging them is tempting, but it is a separate change, and I want this one to be a pure rename with no change in behaviour. The body, the parameter names and the JSON keys stay as they are, so the wire format cannot drift. The parameter names keep their odd mixed capitalisation (OrgId, DeviceId next to bookingId). I leave that alone here. Both copies are public static, so I need to search the rest of the project for other callers. Missing one would only cause a compile error, not a silent failure.

Every reference has to change together: the definition, the doInBackground call and the three comments in StartTrip, and the definition, both calls and the comment in LocationDashboard. A test should call bookingStatusJson("3","12","d","7","1","0.00","0.00") and parse the result. It should check the seven key/value pairs, as given in the Javadoc example, without depending on key order, since that order is not guaranteed.